Many collection setters in the persistence DAO base classes, such as setCharacteristics, setVersions and setInvRoles, take a parameter and immediately copy it into a differently named local before using it. The pattern is pointless noise repeated across the codebase. Clean it up so each setter works directly on its parameter, with behaviour unchanged.

In EquipmentHolderBaseDAO, setCharacteristics takes newCharacteristics and setVersions takes newVersions, and each first assigns the parameter to a local named characteristics or versions. The rest of the method compares current against that local by identity, clears current if it is non-null, and then attaches each new element. The alias adds nothing. It copies the same reference, and the only effect is that a reader has to track two names. I am renaming each parameter to the name the body already uses and dropping the local, so the body stays as it is. The alternative is to rewrite every use to the parameter name. That touches more lines and risks mistakes in the identity check. In PipeRelBaseDAO the parameter is versionSet and the local is newVersions, so there the parameter becomes newVersions.

The other DAO classes share the same pattern and get the same edit. Behaviour cannot change, because the identity comparison and the null handling see the same reference. The local does shadow the versions field in some classes, and the renamed parameter shadows it in exactly the same way, so nothing new is introduced. One comment mentions "the local variable shadows the versions field", and it probably needs a look afterwards. For verification, a compile check is enough, and the existing setter tests should still pass.